MainActivity calls the drawer, the drawer toggle, the fragment manager, FirebaseAuth and the JSON serializer through short, unclear names like `a()`, `b()`, `c()`, `f()`, `g()`, `j()` and a type `e_2`. None of these match the public APIs of those libraries, so the activity can't be built or reasoned about. MainActivity should use the real, documented calls while behaving exactly as it is meant to: drawer handling, back-press closing, profile saving, fragment switching, the call-client username and logout. Anyone reading it should be able to see what each call does.

Today MainActivity reaches every library through names whose meaning is unclear. The drawer gets `a(toggle)` and the toggle gets `a()`. In `onBackPressed` the drawer is asked `g(GravityCompat.START)` and then `f(GravityCompat.START)`. `saveDonner` builds an `e_2` and calls `a(donner)` to get a string for `PrefKeys.keyDonnerProfile`. The profile load and `startSinchClient` chain `auth.a().a()` and `auth.a().j()`. Navigation uses `fragmentManager.a()`, then `b(...)` and `c()` on the transaction. Logout calls `auth.c()`. The comments around the code already say what several calls are for: converting the donner "to a string", closing the drawer, swapping fragments in `R.id.container`. So the intent is clear even where the calls are not.

The cause is simply that these identifiers don't exist on `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentManager`, `FirebaseAuth`, `FirebaseUser` or Gson as the project depends on them. Other code in the project already uses the documented forms. The new HomeActivity uses `beginTransaction().replace(...).commit()` and `FirebaseAuth`, and the new TimelineFragment calls `getCurrentUser().getUid()`. So the fix is to map each call to its real name, picking the one whose role matches the surrounding logic:
- drawer: `addDrawerListener` plus `syncState`, and `isDrawerOpen` guarding `closeDrawer`
- JSON: `Gson` with `toJson`
- auth: `getCurrentUser().getUid()`, with `getPhoneNumber()` as the first choice for the call username, and `signOut()` for logout
- fragments: `beginTransaction`, `replace`, `commit`

I could instead wrap these calls in small helper methods or keep a compatibility layer. That adds indirection for nothing, since the real APIs are stable and already used elsewhere. Renaming in place keeps the behaviour and structure identical and makes the activity read like ordinary Android code.

Some care is needed where the mapping depends on order. In `startSinchClient` the first lookup is the phone number and the fallback is the uid. The comment says it falls back to a second value when the first is empty, and the phone-then-uid ordering fits a calling username. The fragment tags stay exactly as they are, including "nav_finddonner" for TimelineFragment, so any code that looks fragments up by tag behaves as before. `nav_request`, `nav_history` and `nav_profile` keep their current branches. `getPhoneNumber()` can probably return null for users without a phone sign-in, which would make `isEmpty()` throw. The same goes for `getCurrentUser()` after sign-out. That is existing behaviour and still needs a separate look.

Other files have the same problem and change alongside this one. DrawerActivity needs `MobileAds.initialize`, `getRewardedVideoAdInstance`, `isLoaded`/`show`, real Glide transformation imports and Gson for `saveAdminContact`. Anything else that still uses the short names will need the same treatment so the build is consistent. The Gson import in this file also has to change.

For verification, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test or manual check should confirm:
- opening the drawer and pressing back closes it rather than leaving the activity
- `saveDonner` writes valid JSON for a Donner under `keyDonnerProfile` that Gson can read back into an equal object
- each navigation item places the expected fragment in `R.id.container` with its existing tag
- logout signs the user out before LoginActivity starts